When the main screen is recreated, for example on rotation or another configuration change, it should come back with only its four tabs and without registering any extra broadcast receivers. Switching tabs afterwards must still work: tapping the project button shows the project list and hides the home page. Duplicated tabs or receivers waste memory and can make a tab tap show or refresh the wrong page.

On recreation the fragment manager restores the fragments it already holds. If DrawingsMainActivity adds its tab fragments again in onCreate without checking for restored ones, the screen probably ends up with eight fragments, and the activity's tab switching probably works on the new instances while the old ones stay visible. Receivers registered in onCreate that are never unregistered in onDestroy would also pile up with each recreation. I want to check both points in the activity. The fix is to reuse the fragments that are restored, found by tag, rather than always creating them, and to pair each receiver registration with an unregistration. Dropping fragments on save would also avoid the duplicates, but it would throw away each tab's state.

The test builds the activity with Robolectric's ActivityController, waits for home, and records the number of receivers registered on app. It then recreates the activity and checks three things: exactly 4 fragments, the same receiver count, and that clicking project_button shows ProjectListFragment and not HomePageFragment. This requires importing Robolectric and ActivityController.